The GraphQL adapter for navigation data, and its sibling adapters, still import Apollo's runtime API from the old `com.apollographql.apollo3` package. Other adapters use unclear short aliases such as `qh.Adapter` and `uh.JsonReader`. Every adapter should compile against the current `com.apollographql.apollo.api` package, so the project builds on one Apollo API surface.

This navigation adapter reads a Navigation2 object. It needs only objectId and lets the other three fields be null. It gets Adapter, CustomScalarAdapters, NullableIntAdapter, ObjectAdapter, StringAdapter, JsonReader, JsonWriter and the list, missingField and nullable helpers from `com.apollographql.apollo3.api`. The parsing logic is fine. Only the package it binds to is stale. Sibling files have the same problem, or use short aliases like `qh.b_2` and `reader.u1` whose meaning is unclear. So I am moving every adapter to `com.apollographql.apollo.api` together, not one file at a time.

For this file the fix is package renames only. I am keeping the explicit imports because they document what the adapter uses. I am also adding a wildcard import of `com.apollographql.apollo.api` so the imports look the same in every adapter. Other files need more: calls like `Assertions.missingField` become the library's `missingField`, and alias method names become `selectName`, `fromJson` and `rewind`. Whether the navigation adapter still behaves the same needs a look. A test should check that a payload with only objectId still parses, that the other fields come back null, and that a missing objectId fails through `missingField`.